The view-binding and adapter code is full of redundant casts on findViewById results and, in the loading binding, recasts a root view that is already held as a RelativeLayout. This noise makes the binding code harder to read. It should be tidied without changing behaviour.

Right now LoadingViewBinding.bind casts rootView to RelativeLayout once into relativeLayout. It then casts every findViewById result to SpinKitView or CustomTextView. It casts rootView to RelativeLayout again when it builds the binding. findViewById is generic and infers its return type from the assignment target, so the explicit casts add nothing. The second root cast just repeats work on the local that already holds the RelativeLayout. I'll drop the lookup casts and pass relativeLayout for both constructor arguments. The same cleanup applies in the adapters, and the presenter's StringBuilder chains become plain concatenation.

Behaviour should stay the same. A view of the wrong class still throws ClassCastException at assignment, through the implicit cast, before the null check. A missing view still leaves id pointing at the first absent lookup, so the error message names the same resource. A test should inflate a layout that lacks tv_loader and confirm the reported name is tv_loader. With a complete layout, bind should return a binding whose root is that RelativeLayout.